In the code that copies logbook feedback questions, the Gson instance that parses the "response" array is named `objects`. The name suggests a collection rather than a parser, which makes the loop harder to read. Rename the variable so its role is obvious. Behaviour must not change.

Right now the handler takes the "response" JSONArray and re-parses it with JsonParser into a JsonElement. It creates a new Gson and assigns it to a local called `objects`. Then it loops over the elements and calls `objects.fromJson` to build each logbookFeedbackQuestionsCopyModel, adding each one to `temp`. The name `objects` is misleading because it reads like a collection of results, not the converter that makes them. That is easy to confuse with `temp` or `mArrayCopylogbooks` nearby.

I'll rename the local to `gson` and update its only use inside the loop. I could also drop the JsonParser round trip or reuse a shared Gson instance. I'm leaving those alone so this stays a pure naming change with no effect on parsing. The variable is local to this try block, so nothing outside it needs to change. No test should change, though an existing parse test of this response would still be expected to pass.